ExtendableSavedState extends a class named a_2 and keeps its keyed bundles in a field typed g_2, read through calls like i(i) and m(i). Those names are unclear. Other code, and a round-trip parcel test, needs to treat the states map and the parent saved state as the standard AndroidX types. The saved state should keep writing and reading its keyed bundles exactly as it does today.

Today the class extends a_2 and holds `states` as a g_2. It builds the map empty in the Parcelable constructor, or sized from the count read from the parcel. When writing, it walks the entries by index, using i(i) for the key and m(i) for the value. Keys go out as a string array and bundles as a typed array. The meaning is already clear from the comments: index i of keys and index i of values are one entry, and the map is sized to the entry count. So these are an index-addressable array map and the AndroidX AbsSavedState. I'll switch the imports to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and use keyAt/valueAt in place of i/m. I'm not wrapping the old types or adding adapters, because the parent class is the real problem: callers and tests want to pass AbsSavedState.EMPTY_STATE and read `states` as a normal map.

The parcel layout stays the same, so any state already saved still reads back. The raw SimpleArrayMap type matches the current untyped use, with casts to String and Bundle. Other users of a_2 or g_2 probably need the same switch, so that still needs a look. A Robolectric test should put two bundles in, write to a Parcel, read back through CREATOR, and check the size and each bundle's contents.